The start-live sort popup in LiveFragmentMoliao is configured through XPopup.Builder methods with unclear names like adbvqed, afnkns, afqnqdcpx and afkjpdw. Nobody can tell what they set, and they probably don't match the library's real builder API. The popup setup should read clearly and call the builder's intended methods.

Right now the popup in LiveFragmentMoliao is built with four calls whose names say nothing: adbvqed on dataBinding.startLiveIv, afnkns and afqnqdcpx on dp2px values of -5 and -20, and afkjpdw on Color.BLACK. Going by their arguments and the readable popupAnimation and asCustom calls next to them, they are the anchor view, the X and Y offsets and the shadow background color. I'll switch to atView, offsetX, offsetY and shadowBgColor, which is XPopup's ordinary builder vocabulary. The arguments stay as they are, so placement, animation and shadow shouldn't change.

The same four calls show up in the Weiyi, Miyue, Tianliao, Youai, Tcmiyou, Qingsi, Yuyuan, Xunhuan and Panliao fragments, and three of them in Lxlianren, so I'm changing them together. Qingsi and Yuyuan also use unclear names for popupAnimation and asCustom. Lxlianren already calls atView. Other callers may still use the old names and need a look. A manual check should confirm the popup still opens at startLiveIv with a black dimmed background.